Model and event classes run their null-parameter checks and field equality through an opaque helper, nc.p_2, with the unclear methods n and f. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is clear and the behaviour stays the same.

InsightStepModel's constructor calls p_2.n(step, "content") to reject a null step. Its equals calls p_2.f to compare the step strings, after checking index and before checking isChecked. Going by usage, n is a parameter null check that reports a name, and f is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same pattern appears across many classes, including EmailParams, SaveName, SendMessage, PlaySound, OnDeleteChat and the dialog actions. So I'll switch the import and the call sites everywhere rather than keep a local wrapper or rename p_2 in place.

The reported name "content" stays as it is, even though the field is called step, so exception messages don't change. The comparison order and short-circuiting in equals also stay the same. Other users of nc.p_2 probably still need a look before it can go. Tests should pin down two things. A null step must still throw with "content" in the message. Equals must still be true only when index, step and isChecked all match.